The error title pane reads badly: the section label getter and the horizontal spacer factory are both called through the same unclear name, id1986286646, which is shared with many unrelated methods. These calls should use descriptive names so the code can be read and maintained without guessing.

Right now `show` clears the pane, then adds three children in order: a `Label` with the section's text, a spacer from `Spacers` with `Priority.ALWAYS`, and a `TextFlow` built from the URL markup. Both the `PageSection` getter and the `Spacers` factory are reached through id1986286646. That name is also used for `ControlFactory`, `ButtonBuilder` and `TextFlows` methods, so a reader cannot tell what any one call does. I am renaming each method to what it does: `getLabel` on `PageSection` and `hgrowSpacer` on `Spacers`. I am not adding wrappers, because the same spacer call also appears in `SpiderLimitsPane.hboxRow` and twice in the `CustomJavaScriptTesterPanel` toolbar. Every call site has to move to the new names, or the build breaks.

The `TextFlows` call and `url.id945878610()` stay as they are for now. This is a rename only, so behaviour should not change. A test should check that after `show` the pane holds exactly the label, the spacer and the text flow, in that order. It should also check that calling `show` twice replaces the children rather than appending to them.